The chat list adapter's holders for box-overview image, voice and live-cancel items use binding classes with opaque names (getLanguage, setRet, getLocale). Their inflate, bind and view accessors have names like write, ResultReceiver and RemoteActionCompatParcelizer. Reading onCreateViewHolder or the bind branches gives no hint which layout is inflated, which state object is bound, or which view gets styled. These bindings should have descriptive names for their layouts, their inflate and bind steps, and the views they expose. Behaviour must not change, and every subclass and caller should keep compiling.

Right now EmojiHolder, RetHolder and LocaleHolder each hold a binding typed as getLanguage, setRet or getLocale. In onCreateViewHolder, view type 3 builds an EmojiHolder from getLanguage.write(inflater, parent), type 5 builds a RetHolder from setRet.ResultReceiver(...), and type 8 builds a LocaleHolder from getLocale.IconCompatParcelizer(...). In the bind branches, each binding receives its state through yet another odd method: RemoteActionCompatParcelizer for the image state, ResultReceiver for the voice state, and write for LiveCancelUiState. The view to style is then read from a field also called RemoteActionCompatParcelizer. For the image binding, that means a method and a field share one name, and the field is a RoundedCornerView. For the other two it is an AppCompatImageView.

The problem is only readability. Nothing in these names says that one class is the image item binding, one the voice item binding and one the live-cancel item binding. Nor do they say that the static method inflates, the instance method binds state, or the field is the image or background view. The same word means different things on different classes, which makes mistakes easy when someone edits these branches.

I plan to rename the classes themselves to BoxOverviewImageItemBinding, BoxOverviewVoiceItemBinding and BoxOverviewLiveCancelItemBinding. Their static factories become inflate, the state setter becomes bind, and the exposed views become image and background. I could add comments, or wrap the bindings in small helpers inside the adapter. But that leaves the confusing names in every other place that uses these classes, and it adds a layer that does nothing. Renaming at the source fixes every call site at once and matches the usual naming for view bindings. I am keeping the constructor parameter names (getlanguage, setret, getlocale) as they are, because they are local and harmless. I am also not touching the other holders, such as ParcelHolder, InfoHolder and CertiKeyHolder, in this pass.

Other code has to follow the rename. BoxOverviewBindingImpl currently extends getLanguage, so it must extend BoxOverviewImageItemBinding. There are probably matching implementation classes for the voice and live-cancel bindings that also need their superclass updated. The abstract bind methods and the renamed fields have to line up with what those implementations override and assign. I still need to search the project for any other use of getLanguage, setRet or getLocale, and of their old method names. In particular, a generic name like write or ResultReceiver may exist on unrelated classes, so I must rename by symbol rather than by text.

Some edge cases need care. The inflate call keeps the same two arguments, the inflater from the parent's context and the parent, so the attach-to-parent behaviour has to stay whatever it was. The cast of the RoundedCornerView to ImageView in the image branch stays as it is. The null checks on the style fields come after the bind call and the view lookup, and must stay in that same order.

For tests, it should be enough that the project compiles and that onCreateViewHolder still returns an EmojiHolder, a RetHolder and a LocaleHolder for view types 3, 5 and 8. Binding an image, voice or live-cancel state should still pass the state into the binding. It should also still style the same image or background view from the state's BoxChatStyle. A quick check that these rows render as before would confirm that no field was mixed up during the rename.